In ActivityDetailFragment, several local Intent variables that carry the updated activityBean back to the target fragment have misspelled names, such as "returnIntnet" and "returnIntnetval". The typos make the code harder to read and search, and they look careless. The spelling should be fixed everywhere these variables appear in the fragment. Behaviour must stay exactly as it is: the same extra key, the same request code and the same result code go back to the target fragment.

In three places in ActivityDetailFragment the fragment builds an Intent, puts activityBean.toString() under the "activityBean" key and calls getTargetFragment().onActivityResult with getTargetRequestCode() and -1. This happens in the likers callback, after comments are set on activityItem, and in onLikeChanged. Each time the local is misspelled: "returnIntnetval" in the likers path and "returnIntnet" in the other two. Nothing breaks because of it. It is a readability problem, and anyone grepping for "returnIntent" misses these spots.

I rename them to correctly spelled names. In the likers callback I use "returnIntentVal", keeping the camel-case suffix the old name suggested. In the comment callback and in onLikeChanged I use "returnIntent". Each variable is local to its own block, so giving two of them the same name causes no clash. I could pull the shared three-line pattern into a helper, but that changes structure. This task is about spelling only, so I leave the shape alone. I keep the literal -1 instead of swapping in a named result constant, to avoid any change in behaviour.

Every reference inside each block has to be updated, both the putExtra call and the onActivityResult argument, so nothing still points at an old name. The compiler will catch any I miss. The "activityBean" extra key is a string that the receiving fragment probably reads, so it must not change. No test needs to change, because behaviour is the same. A build succeeding is the main check, and I should grep afterwards to confirm no "Intnet" remains.